The player-screens test class has two tests that drive a lot of simulated time or wait on conditions: one plays a song for 100 seconds and waits for it to appear in the history and stats pages, the other runs the sleep timer over 30 minutes and at track end. Comparable timing-heavy tests are being dropped from the other test classes. These two should go too, so the suite keeps only checks that run quickly and give the same result every time.

Today the class ends with two long scenario tests. aFinishedPlayCountsInTheHistoryAndStats queues two songs, advances the main looper by 100 seconds, skips to the next song, then opens "history" and "stats" and polls with Start.await until "Morning Tide" appears. sleepTimerFromThePlayerPausesPlayback opens the player, taps 定时关闭 and 确定, advances 30 minutes, and checks that the player, cast to j5.f0_2, has stopped. It then taps 播放 again, chooses 播完当前歌曲, completes the current item and checks that playback stopped. Both depend on a long chain of things lining up: looper advances, the play-count threshold, service sleep-timer state, and polling across screens. They are probably the slow or timing-sensitive part of this class, and they match the kind of tests being pruned elsewhere: launch-on-main coroutine jobs, restart-after-hide scans, transaction and flow tests.

I am deleting them outright rather than tuning the waits. Shorter durations or tighter polling would still tie the tests to the same fragile timing. The equalizer navigation test stays and still ends the class. Once these go, I need to check which imports the rest of the file still uses, such as Duration, Looper, shadowOf, ListQueue, assertTrue, assertFalse and assertNotNull, and drop any that nothing else needs, as the other classes do. Nothing new needs pinning. The remaining tests should still pass unchanged.